The card-and-coupon screen opens the card list screen by passing bare numbers such as 65296 or 65353 as the card "type". The same numbers are repeated across several screens and adapters, and nothing ties them together. A typo would silently open the wrong list or nothing at all. Each card type should have one shared, named definition that every screen uses.

Today CardCouponActivity's click handler puts literal ints into the "type" extra: 65296 for the input card, 65297 for the mian card, 65353 for the project card, 65298 for the product card and 65299 for the comprehensive card. CardActivity switches on those same literals to pick an adapter and a loader. SelectCardActivity, CardUseRecordActivity and the card adapters repeat them too. The link between sender and receiver is only that two people typed the same number. I'll move the values into named static final ints in Constant and refer to them on both sides. An enum or a Parcelable type would read better, but Intent extras and the existing switch statements already use int. Keeping int means no receiver changes beyond swapping labels. The fields must be compile-time constants, or the case labels in CardActivity and CardUseRecordActivity won't compile.

The awkward spot is the project card. This screen sends 65353, which CardActivity handles as its project-card branch. SelectCardActivity and CardUseRecordActivity use 65352. These are two different values with similar meanings, so I need two distinct names, PROJECT_CARD and CARD_PROJECT, that keep their numbers exactly. Merging them would reroute one of the flows. The rest of the callers and the adapter comments that mention raw numbers need the same swap. A test should check that each button on this screen still reaches the matching CardActivity branch and title.